SendUserTextRunnable reaches LiveDonateFragment's socket under the name webSocket, but the fragment's socket field is being renamed to ws as part of a broader cleanup of static accessors and unclear names. Chat text must keep going out over that socket once the rename lands.

Right now run() builds the "live_user_text_request" envelope. It holds the global host, token and nickname plus the chat input text. A JSONException is caught and printed, and afterwards the JSON string is always sent through LiveDonateFragment.webSocket.sendText. The fragment is getting its socket field renamed to ws. The same cleanup turns static helpers such as triggerSendChat, triggerCollapse and getCountdownRunnable into direct instance access elsewhere. So this runnable would no longer compile against the old name.

The fix is only to point the send at LiveDonateFragment.ws and update the class comment, which says where the string goes. The envelope construction and the exception handling stay as they are. I should still check for other references to webSocket in the project, since any I miss will break the build. There is no behaviour change to test. The main check is that a chat message still reaches the socket unchanged after the rename.